The native banner ad code in NativeAdFragment, and in the other screens that show the same kind of ad, calls the Facebook Audience Network SDK through short, opaque names such as av, ax, au, aw, u(), j(), h() and i(). They say nothing about what they do and probably do not match the public API of the SDK the project builds against. That makes the ad code hard to read and review, and may break the build.

Each screen should use the SDK's documented names for the banner ad, its size, its view attributes and its lifecycle calls. Ad behaviour, colours and layout must stay exactly as they are.

Today the fragment keeps a banner ad of type com.facebook.ads.av and a size of type com.facebook.ads.ax, fixed at HEIGHT_100 in the constructor. In onCreateView-time setup it builds the ad with a placement string, attaches NativeAdListener2 through a(...) and starts loading with h(). When the listener fires, displayNativeAd calls u(), checks j() to see if the ad loaded, clears adContainer and fills an au attribute object through a() to f(). It then has aw.a(...) build the view. onDestroy calls i(). Every one of these names is unclear on its own. I can only map them by where they sit: creation and load, loaded check, unregister before re-render, teardown, and static render.

What I need is for this code to speak the SDK's public vocabulary: NativeBannerAd, NativeBannerAdView.Type, NativeAdViewAttributes, NativeBannerAdView.render, setAdListener, loadAd, isAdLoaded, unregisterView and destroy. I am not adding a wrapper or helper layer. Each screen already has its own nearly identical showNativeAd or displayNativeAd, and this is a rename, not a refactor. A one-to-one substitution keeps the surface small and easy to check against the other screens.

The attribute setters are the delicate part, because order and argument matter. I keep each colour in the same slot it had: a maps to setBackgroundColor, b to setTitleTextColor, c to setDescriptionTextColor, d to setButtonColor, e to setButtonTextColor and f to setButtonBorderColor. In this fragment that means adTitleColor lands in the background slot and adDescriptionColor in the title slot. The field names fit their slots poorly, and that deserves its own look. Still, I pass the same values to the same positions so the rendered colours do not shift. The button text colour still goes to both the border and text setters, matching the other files.

Some things keep their current form. unregisterView still runs before the null check on nativeAd, exactly where u() ran. The single-case switch stays. The container is still cleared only when it has children, and the ad view still goes in before the label. The same rename has to land in SelectImageActivity, FrameFragment, SavedImagesFragment and the further screens that use the banner. SelectImageActivity's imports move from au, aw and ax to the named classes. NativeAdListener2 and the other listener classes probably implement an SDK listener interface whose method names also need checking. The Gradle dependency also needs a look to confirm the SDK version exposes these classes.

A test should pin down the following. The listener is set before loadAd is called. displayNativeAd returns without touching the container when isAdLoaded is false. When the ad is loaded, the container ends up with the rendered HEIGHT_100 view and the label, and no extra views remain after a second load. The attributes carry the same colour integers per setter as before. onDestroy calls destroy when the ad exists and skips it when it is null.